The timer editor fragments and related dialogs post their save-state and check-function events through an opaque helper, ep.b().c(...), and nobody can tell what it does. The code should say plainly that these events go through the app-wide greenrobot EventBus default instance, so readers and future maintainers can follow where events are delivered.

In TimeEditOneTimeEventFragment, onCheckFunctionClicked posts a CheckFunctionEvent for the selected scene. The save-button toggling posts SaveStateEvent2(true) or SaveStateEvent2(false) as the selected state flips. All of these go through ep.b().c(...), which is unclear. It probably acts as the default EventBus instance and its post method, because subscribers elsewhere react to these events. I want to replace each call with EventBus.getDefault().post(...) and swap the unnamed.ep import for de.greenrobot.event.EventBus. That keeps the same event objects, the same order, and the same conditions (canSave, canSave(), mSaveButton.isSelected()).

The wrapper likely appears in many places, so I should not change just this fragment. The weekly, monthly-dates, monthly-days, monthly-eight and astronomic editors, ConfigDateTimeFragment and ExitConfirmationDialog all use the same pattern and need the same switch. In the dialog, the ordering comment matters: it says popBackStack comes first, then SaveStateEvent2(false), then FinishEvent, then dismiss, and that order has to be kept. I still need to confirm that ep.b() really returns the same bus that subscribers register on. If it is a separate instance, events would silently stop arriving. A test should check that tapping check-function and toggling the save state still deliver CheckFunctionEvent and SaveStateEvent2 to a subscriber registered on EventBus.getDefault().